The player code stores the video's pixel dimensions in two fields named `volumeLevel` and `audioLevel` on `MediaPlayerManager`. The callbacks in `HomeFragment` that report surface and video sizes also use meaningless parameter names like `i`, `i1` and `i2`. Anyone reading or changing the aspect-ratio and bottom-surface sizing logic has to work out that "volume" means width and "audio" means height, which invites mistakes. The wanted outcome is code where these values are clearly named as video width and height, with no change in how layouts are sized.

Right now `onVideoSizeChanged(int i, int i1)` writes the width into `player.volumeLevel` and the height into `player.audioLevel`. It then computes `mH` and `hwRatio` from `i` and `i1` against the overlay panel height `h` and the screen width. If the width is smaller than the height, it shows `openButton`. That button's click handler later reads the two player fields back to size `bottomSurface` as width × audioLevel / (volumeLevel + 1). The arithmetic is right, but the names suggest audio settings, and `surfaceChanged` logs `i`, `i1`, `i2` with no hint that they are format, width and height.

The fix is a pure rename. On `MediaPlayerManager`, the fields become `videoWidth` and `videoHeight`. The callback parameters get the same names, and `surfaceChanged`'s parameters become `format`, `width` and `height`. I could leave the fields alone and only add a comment, but comments go stale. The real confusion is that the fields are read later, in a different place, inside the click handler. Also, nothing about volume should live in those slots, so reusing them is misleading. I'll keep every expression the same, including the `+ 1` in the denominator and the `(float)` cast in the `hwRatio` fallback. I must take care to map `i` to width and `i1` to height consistently, or the portrait check `videoWidth < videoHeight` and the ratio would flip without any error.

Other code probably reads `volumeLevel` or `audioLevel`, for example to reset them or to treat them as real volume. I still need to search the project for every use. A leftover use would be a compile error, which is easy to catch. The risk is code that really meant volume and was secretly sharing these fields. I'll check each hit before renaming it.

Behaviour should be identical, so a test should check that a landscape size and a portrait size reported through the listener produce the same `bottomSurface` and overlay dimensions as before. It should also check that `openButton` appears only when width is less than height.